The date comparator that orders booked jobs is being renamed across the project, and this combiner still refers to it by its old name, so it will no longer build. It should use the renamed comparator while booked jobs keep exactly the same order.

Right now LoadBookedJobsCombiner sorts the incoming list of RealmJob in place with a JobDateComparator built from a "yyyy-MM-dd" DateTimeFormat pattern. The comment warns that this sort also reorders the caller's source list. After that it walks the sorted list to build the view models. The comparator is getting the name JobOfferDateComparator, in the same clean-up that gives the EditAddressPresenter view actions their new names elsewhere. So all I need here is to swap the import and the constructor call. I don't want a local alias or a wrapper around the old name, since that would leave two names for one class.

I keep the same formatter pattern and the same in-place list.sort call, so ordering and the side effect on the source list should stay as they are. I still need to check that the renamed class keeps a constructor taking a DateTimeFormatter and compares the same way. I also need to search for any other users of JobDateComparator. A test should pin down that booked jobs come out in date order, and that the input list is reordered as well.